The expression selection dialog appears in the wrong place. It is meant to sit clear of the highlighted expression and its nearby lines, but it can open on top of the code it refers to, often when the editor is not at the window's origin.

Right now the expression's upper-left and bottom-right points are converted from the editor's contentComponent into the coordinate space of getOwner(). That region is a rectangle widened by two line heights to cover the surrounding lines. It is then used to place the dialog. The dialog's location, though, is in screen coordinates, so the region is in the wrong space. It is offset by wherever the owner window sits on the screen, and the overlap avoidance misses.

I will copy ul and br into new Points and convert them to the screen with SwingUtilities.convertPointToScreen against contentComponent. That function changes the point in place, so the copies keep the originals untouched. Converting into the owner and adding the owner's screen position by hand would also work, but it adds a step for no gain. The width and height from br2 minus ul2 stay the same, because a translation does not change them. Any later placement code that reads r should probably be checked to confirm it expects screen coordinates. A test should open the dialog for an editor that is offset within a window and check that its bounds do not intersect the widened rectangle.